On the scan-and-weigh screen, several things go wrong in daily use. Return items (mail type "0") can't be confirmed when their freight is empty, although a return should not need a price. After a scan fills in weight and freight, the next manual weight edit doesn't recalculate the price. If the scan lookup fails, scanning the same code again does nothing. The estimated-price reply can re-enable the confirm button while a submit is still running. Once the Bluetooth scale disconnects or a connect attempt fails, it can't reconnect without leaving the screen. All of these should behave as users expect.

Both confirm paths check `et_price` and show "请填写价格" whenever the text is empty. `ll_price` is hidden for both mail types, so the user can't type a price. For a return item, an empty freight from the scan or from the estimated-price request blocks confirmation with no way around it. I'll skip the empty-price check only when `mailType` is "0" and leave the non-return check as it is. The second path reads `priceStr`. Whatever it does with that string afterwards still needs a look, because an empty value for returns has to be acceptable there too.

The weight fill after a successful scan has the wrong order. `et_weight.setText(actualWeight)` runs the TextWatcher synchronously, and only after that is `isChangePrice` set to false. So the watcher reacts to the fill itself, and the user's next edit is the one that gets skipped. Clearing the flag before `setText` makes the watcher swallow the programmatic fill and set the flag back to true, so real edits trigger a price update. The existing comment describes the old order, so I'll rewrite it. The field still starts false, so the first weight change on the screen is still skipped. I'm leaving that alone.

In the scan request's `onError`, the camera restarts with `startSpot()`, but `hasHandleCode` keeps the failed code. That field probably deduplicates repeat scans, so after a network error the same label is ignored. I'll reset it to an empty string at the start of `onError`. The success path keeps its current behaviour.

The estimated-price callbacks always call `dismissLoadingDialog()` and `tv_sure.setClickable(true)`. The confirm handler sets `tv_sure` unclickable while it submits. If the price reply arrives during a submit, it dismisses the submit's loading dialog and re-enables the button, which allows a double submit. I'll let the callbacks do both only when `tv_sure` is already clickable, which means no submit is in flight. The `setClickable(true)` inside that guard does nothing, but it's harmless. I'm not giving the price request its own in-flight flag, because the button state already says what I need. One edge case: if the price request is started while the button is unclickable, its own dialog then stays for the submit to dismiss. That is probably fine, since the submit dismisses its dialog when it ends.

For Bluetooth, `connectBlue` returns early when `bluetoothConnectFlag` is true, and nothing in the class clears it once a socket connects. A dropped scale never comes back. `ReadThread.run` already catches the read exception, so I'll clear the flag at the end of `run`, after that catch. This is the point where reading has stopped, whether the stream closed or an error ended it. In the connect failure branch the socket is left open, so I'll close `btSocket` there and catch the `IOException`, so that a retry doesn't fight a half-open socket. The comment above the early return needs to describe the new lifetime of the flag.

Tests should check the following:
- A return item with empty freight confirms, and a non-return item with empty freight still shows the toast.
- After a scan fill, no price request fires, and the next weight edit does fire one.
- A failed scan lookup lets the same code be processed again.
- An estimated-price success or error during a submit leaves `tv_sure` unclickable and the dialog up.
- Ending the read thread lets `connectBlue` connect again, and a failed connect closes the socket.